The upload-response handler names its reply string `s` and copies it into a throwaway local before handing it on. That makes the code harder to read next to the sibling handlers. Give the reply a descriptive name throughout. Success, empty-reply and malformed-JSON behaviour must stay exactly as it is.

Right now `onResponse` casts the `Object` to a `String` local called `s` and passes it to `handleUploadResponse(String s)`. That method reports 251 through `onError` when the string is empty. Otherwise it parses it as JSON, reads `errorCode`, and on 200 or 804 logs the success and passes the same `s` to `onSuccess`. The one-letter name says nothing, and the extra local adds nothing. I'm doing the same cleanup in the save, download and record-id handlers, so this file should match them: pass `(String) response` straight through and call the parameter `response`.

This is a pure rename and inlining, so nothing should move. The cast can still throw `ClassCastException` for a non-String response, as before. The empty check, the 200/804 test and the string given to `onSuccess` must stay identical. A test should feed an empty string, a 200 body, an 804 body, another code, and non-JSON text. It should then check that the callback calls and payloads are the same as before.